The profile edit screen has several small display bugs. After the voice status label has been hidden, it does not reappear when the voice is back in an unverified state. When the server returns fewer photos than before, the photo wall still shows stale old photos in the trailing slots. Upload and image-compression failures fail silently. The screen should reflect server state accurately and tell the user when something goes wrong.

In the voice status branch, the verified case hides tvVoiceStatus, but the unverified branch only sets its text ("待审核" and so on) and never makes the view visible again. Once the label is hidden, later updates never show it. I make the unverified path set the view to VISIBLE before setting the text. The photo wall loop runs over beanList and guards with mWallBeanList.size() > i. That drops extra server photos, which is fine, but slots past the last server photo keep whatever they held before. So a deleted photo keeps showing. I could clear mWallBeanList and rebuild it. But the list has a fixed slot count, and the adapter probably relies on it. So I loop over mWallBeanList instead, copy from beanList while i is in range, and reset the other slots to a new PhotoWallBean. The loop still runs only when beanList is non-empty. I'll check whether an empty server list should clear the wall too.

Both error callbacks currently do nothing. The upload onError ignores its message, and the compression onError builds a "压缩出错" string and discards it. I show both through ToastUtil.showToast. A test should check that the label shows again after it was hidden, and that shrinking the photo list leaves empty placeholders in the trailing slots.